The Hilt base activities, including the one for AddonActivity, do not line up with the Hilt runtime the app builds against. Their imports point at short package names such as hilt and viewmodels. The saved-state handle holder and component manager are called through opaque single-letter methods, so nobody can tell what onCreate and onDestroy do to it. I want these base classes to use the library's real types and method names, so they compile and link cleanly against Dagger Hilt and read clearly. Lifecycle behaviour must stay exactly as it is now.

The base class builds its ActivityComponentManager lazily, using double-checked locking on a volatile field. It injects once a context is available. When the application is a GeneratedComponentManager, it fetches a SavedStateHandleHolder. If the holder reports a certain state, it hands the holder the default view-model creation extras. In onDestroy it clears a non-null holder. The logic is sound. The problem is that every library touchpoint other than ActivityComponentManager and SavedStateHandleHolder goes through names that do not match Dagger Hilt's types: hilt.GeneratedComponentHolder, viewmodels.HiltViewModelFactories, and the calls b(), c() and a().

I map each opaque call by the role it plays. On the manager, b() returns the holder, so it becomes getSavedStateHandleHolder(). On the holder, b() is the guard checked before extras are supplied, so it becomes isInvalid(). c(extras) becomes setExtras, and a() in onDestroy becomes clear(). The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. That interface probably expects an accessor named componentManager(), so I rename getComponentManager() to match instead of keeping both names. The view-model factory becomes DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. I could instead add small forwarding classes under the old package names. I reject that because it duplicates the library and keeps the unreadable calls.

componentManager() is public and final, so anything outside these base classes that calls getComponentManager() breaks. That still needs a search. The same rewrite applies to the sibling bases, CheckoutFlowActivity, ApplicantActivity and TellUsIssueActivity. TellUsIssue also needs its context listener expressed as OnContextAvailableListener with onContextAvailable. The other generated bases probably need the same treatment.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips it. That also holds when onCreate never ran. Extras are set only while the holder reports itself invalid.

Tests should pin down several things. Under a Hilt application, the holder is obtained on create and cleared on destroy. Under a plain application, the holder is null and destroy does not throw. Concurrent first calls to componentManager() return one instance. getDefaultViewModelProviderFactory still delegates to the super factory for non-Hilt view models. A clean build against the Hilt artifact is the first gate.